The view binding classes wrap each `findViewById` result in an explicit cast to the field's view type. Examples are `(ListView)` and `(TextView)` in the fee select dialog binding. These casts are redundant, clutter the code and raise lint warnings. They should go, with behavior left the same.

In `FeeSelectDialogBinding.bind`, each required child is looked up inside the `missingId` block. The lookups cover `lv_prohouse`, `tv_puxiao` and `tv_tital`. Each result is cast explicitly, for example `(ListView) rootView.findViewById(id)`, and then null-checked, with `break missingId` on a miss. `findViewById` is probably the generic form that infers the return type from the assignment target. If so, the cast adds nothing and is flagged as redundant. I want to drop the cast and rely on that inference. I will not introduce a helper or change the lookup structure. The null checks, the order of lookups and the break-to-label reporting stay exactly as they are.

The same pattern appears across the other bindings, such as `DialogContentBinding`, `EdittextwithframeBinding`, the fragment bindings and `EdittextclearBinding`, so I clean those up together. The `(LinearLayout) rootView` cast in `EdittextwithframeBinding` stays. `rootView` is a plain `View` variable, not a generic return, so its cast is still needed. A test should confirm that `bind` still returns the views and still throws the "Missing required view" error when one is absent.